The splash screen callbacks use parameter names like aBoolean and aLong that say nothing about what the value means. Readers have to trace the upstream observable to understand the callbacks. The names should state what each value represents, and the behaviour should stay the same.

In the splash screen, one subscriber receives a Boolean and then just calls startTiming(), ignoring the value. The timer subscriber receives a Long. It calls nextPage() when the value equals 2. Otherwise it sets count to SECOND minus that value, followed by an empty if (count > 0) block. The names aBoolean and aLong are IDE defaults. They hide the fact that one value is probably whether a child exists, and the other is the interval's tick count.

I am renaming the parameters to hasChild and tick, and keeping every comparison and assignment exactly as it is. The tick == 2 check stays literal. The empty count > 0 branch stays too, because this change is only about naming. Anonymous-class parameter names are local, so nothing outside these callbacks needs updating. There is no behaviour change for a test to pin down, so a successful compile is the check.